The bank account setting screen ties each network request to its reply by bare numbers: 11012000 for loading the filing data, 11012001 for saving it, and 11012018 for the county lookup. The same literal has to be typed once where the request is sent and again in the reply switch. Nothing checks that the two agree, and nothing stops another screen from reusing a number. I want these request codes named in one shared place, next to the URLs they belong to, so that a mismatched or duplicated code is hard to introduce and easy to spot.

Right now the screen sends three requests through mHttpWrapper. GETBANKACCOUNTFILING is a post sent with 11012000. GET_BANK_COUNTY is a get sent with 11012018, and only when a city is chosen. GETBANKACCOUNTFILING_SAVE is a post sent with 11012001. handleMessageImpl then switches on msg.what against those same three literals. The 11012000 branch builds both pickers, the save branch shows a toast and finishes, and the county branch clears and refills its list. Correct routing depends entirely on each sender's literal matching its case label. Someone reading the switch cannot tell which URL a number belongs to without searching the file.

The fix is to add a Config.Task holder whose constant names mirror Config.Url: GETBANKACCOUNTFILING, GETBANKACCOUNTFILING_SAVE and GET_BANK_COUNTY. Then I use those names at both the send site and the case label. I could put private static finals inside this activity, but that would do nothing about collisions across screens. Other activities share codes, for example 1100000 for GETPICKCARBRAND in both BidCarActivity and AuctionHallActivity, so those codes belong in one central table. Mirroring the Url names makes the pairing obvious.

For this to compile, each Config.Task member must be a compile-time constant int, because Java only accepts those as case labels. They should keep their current values so that nothing about handler routing changes. The other activities using this wrapper get the same treatment at the same time. BidCarActivity, CheckEmissionResultActivity, CertificationFragmentActivity, CameraActivity, AuctionHallActivity, AddFavoriteCarActivity and CarBrandActivity all need their literals swapped for named tasks. Some of those files have comments that still quote the old numbers, and they probably deserve a pass so they point at the names instead.

There is no behavioral change to test beyond the build. A useful small check is that all the Config.Task values are distinct, unless two names deliberately share a value. Manually, loading this screen should still fill both pickers, choosing a city should still fill the county list, and saving should still toast and close.